The OfferPayment message class is full of explicit casts on values that already have the right type: parser results, builder methods that call up to the superclass, and the typed nested field builders for the payment period and the override list. They add noise, hide whether the generic types are doing their job, and make IDE and lint warnings pile up. I want these redundant casts gone so the class reads cleanly and matches the other message classes being tidied the same way, with no change in behaviour or public signatures.

Today OfferPayment casts nearly every value it hands back. The static parseFrom overloads for ByteBuffer, ByteString and byte[] cast the PARSER result to OfferPayment. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the super call to OfferPayment.Builder. The builder's mergeFrom from a stream casts parsePartialFrom. The accessors around offerPaymentPeriodBuilder_ and offerPaymentOverrideBuilder_ cast getMessage, getBuilder, getMessageOrBuilder and addBuilder to the concrete message, builder or OrBuilder type. None of this changes what runs; it only restates types.

The casts are redundant because the types already flow through generics. PARSER is probably declared as a Parser<OfferPayment>, so parseFrom and parsePartialFrom already return OfferPayment. The Builder extends the generic builder base parameterised on itself, so super.clone(), super.setField() and the rest already return OfferPayment.Builder. The single and repeated field builders are probably typed with the message, builder and OrBuilder parameters, so their getters already return OfferPaymentPeriod, OfferPaymentPeriod.Builder, OfferPaymentOverride.Builder and so on. I still need to check each of those declarations; if any is raw or declared with a wider type, dropping the cast there fails to compile, and I would rather fix the declaration than keep the cast.

I am only removing casts, not rewriting the methods. The null checks, the ternaries that pick between the plain field and the builder, the bitField0_ update and onChanged() call in getOfferPaymentPeriodBuilder, and the try block around parsePartialFrom with its comment about merging the partial message in the finally block all stay exactly as they are. In getOfferPaymentOverrideOrBuilder I drop the cast only on the builder branch and leave the one on offerPaymentOverride_.get(index); it is harmless and keeps the ternary's type plain. mergeFrom(Message other) keeps its current body.

The edge I watch is overload resolution and bridge methods. Removing a cast on a return expression does not change which method is called, since the call sites and their argument types are unchanged, and the declared return types of these public methods stay the same, so callers and binary compatibility are unaffected. The covariant overrides like clone returning OfferPayment.Builder keep their signatures too. The one failure mode is compile-time, if some generic parameter is not what I expect.

The same cleanup goes across the other message classes, such as ReasonPlusOne, OverflowLink and PurchaseHistoryDetails, where the parseDelimitedFrom and parseFrom wrappers around parseWithIOException and parseDelimitedWithIOException and the readMessage calls in the stream constructors lose their casts in the same way. I keep OfferPayment consistent with them and do not touch anything beyond casts.

For tests, behaviour must be identical, so the useful checks are that the class compiles without new warnings and that existing round trips still pass: serialise an OfferPayment with a period and several overrides, parse it back through each parseFrom overload and confirm equality. I would also pin that the builder mutators return the same builder instance for chaining, that clone returns an independent builder of the right type, and that getOfferPaymentPeriodBuilder and addOfferPaymentOverrideBuilder still return live builders whose edits show up in build().